A local AppOpsManager variable in ClipboardService's notification-permission check is named mAppOps. The m prefix is the convention for class member fields, so the name misleads readers into thinking it is a field. It should be a plainly named local, with behaviour unchanged.

Inside ClipboardService, the code that checks whether notifications are allowed fetches the AppOpsManager from the context and stores it in a local val called mAppOps. It then reads the uid from the application info and the package name from the application context. Using reflection, it reads the static notification op value and passes it, along with the manager, uid and package, to checkOpNoThrowMethod.invoke. The m prefix is the usual Android marker for a member field. Here it sits on a plain local, which misleads anyone reading or searching the class. It probably also trips the project's lint or style checks, but that needs a look.

I am renaming it to appOps, which matches the nearby locals appInfo, pkg and uid. The only other use is the receiver argument to invoke, so that gets updated too. The reflection calls, their arguments and their order stay exactly as they are.

No new test is needed because behaviour does not change. Compiling the class and running the existing tests, if any exist, confirms nothing broke. Other files in this cleanup probably get similar renames and should be checked separately.